The ad banner loads its icon through a chain of cryptic single-letter calls (g_2.t(...).w(...).I()...) from unclearly named classes g.g_2 and h0.c_2. It also takes Analytics from the ads package. Nobody can read or safely maintain this. The icon loading should go through the standard Glide API, and Analytics should come from its proper package. Behaviour should stay the same.

Right now AdxBanner decodes the icon bytes, from icon64 or from IconDecoder.decode(currentAd.icon), and hands them to g_2.t(getContext()).w(icon). The chain then calls I(), s(false), r(new c_2(...)), B(R.color.t_text_grey_color), v() and l(iconView). The names tell nothing. Reading them as a Glide-style builder, they are: load the bytes, dontAnimate, skipMemoryCache(false), a signature keyed on the encoded bytes, a grey placeholder, centerCrop, and into the view. I'll write it with Glide.with, load, dontAnimate, skipMemoryCache(false), signature(new ObjectKey(...)), placeholder, centerCrop and into. I'm not bolting a second loader next to it.

The signature has to stay. Loading raw bytes has no URL to cache on, so the key comes from ByteEncoder.encode(icon). A null icon still needs the empty-string key, so it shows only the placeholder and doesn't crash. AdxListView uses the same chain and gets the identical rewrite. AdxDialog moves to Glide and the settings activity to analytics.Analytics too, and the old loader imports have to go from the other callers. A test should check that a non-null icon reaches the ImageView. It should also check that a null icon leaves the grey placeholder in place.